The view setup in the activities casts every findViewById result explicitly, e.g. (TextView) and (LinearLayout). Since the generic findViewById in current SDKs, these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere, with no change in behavior, so view-binding code is shorter and easier to read.

In PSEAActivity.initView, each view field, from coordinatorLayout to tv1, is assigned through an explicit cast on findViewById. Other activities do the same, including SurvivorPerspectiveActivity, DecisionTreeActivity, SupportingChildrenAdolescent and MainActivity's drawer setup. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing but repeat the field's type. I drop the cast in each assignment and leave the field declarations, ordering and the viewOnClickListener call alone.

I'm not moving to view binding or a base-class helper. That is a much larger change, and this cleanup should stay mechanical. One edge case matters. Where a cast pointed at a different type than the field, inference changes which type is checked at runtime. Assigning directly to typed fields keeps the failure mode the same: a ClassCastException on a layout mismatch, now at the assignment. Each field's declared type still needs a look to confirm it matches the layout's view type. No new tests are needed. The project compiling and the screens inflating as before is the check.